The injection factory for NotificationPermissionHandler is built against the unclear types a_2 and e_2, not the standard injection provider and factory types. Because of that it fails to fit the rest of the dependency wiring. It should use the standard Provider and Factory types, as its sibling factories are being updated to do.

NotificationPermissionHandler_Factory currently implements e_2<NotificationPermissionHandler> and holds an a_2<Context>. It takes that a_2<Context> both in its constructor and in the static create method. Its get() calls newInstance(contextProvider.get()). The names b7.a_2 and r6.e_2 are unclear, and nothing else in the util package should have to depend on them. The sibling factories for NetworkMonitor, SoundManager, HapticManager and NotificationChannelManager, and the viewmodel and module factories, are all moving to javax.inject.Provider and dagger.internal.Factory. This one should match them so the graph stays consistent.

The fix is a type-level swap only. I change the imports, the implemented interface, the field type, and the parameter types of the constructor and create. The get() body and newInstance stay as they are. Any callers that pass an a_2 into create probably need a look, because they will now have to pass a Provider<Context>. A quick test should check two things. First, create(provider).get() returns a non-null handler. Second, it reads the context from the provider on each call.